The match result screen misbehaves. Its LiveData observers are registered against the hosting activity and are registered again on every resume. As a result, observers pile up across pause/resume cycles and outlive the fragment's views, and callbacks can touch widgets from a destroyed view. The screen can also end up firing navigation to the match intro more than once. The fragment's layout inflation also attaches the view to the container on its own, which fragments should not do. The result screen should register exactly one set of observers per view and stop them when its view goes away.

Right now `KMResultFragment` calls `initObservers()` from `onResume()`. Inside it, every `observe` call on `model.myProfile`, `opponentProfile`, `myPoints`, `turnResult`, `acceptedMatchStatus` and `canStartNextRound` uses `requireActivity()` as the lifecycle owner. Because the activity outlives the fragment and `onResume` runs many times, each resume stacks another set of observers, and none of them are removed when the fragment's view is destroyed. The lambdas capture widgets such as `mMyProfileWidget` and `mOpponentProfileWidget`, so they keep updating stale views. Duplicated observers on `acceptedMatchStatus` could also call `goToMatchIntroScreen` several times. Separately, `onCreateView` inflates `fragment_matchresult` with the container as root and no attach flag, which attaches the view itself. The FragmentManager then adds it again.

The fix is to switch every observer to `viewLifecycleOwner` and move the `initObservers()` call into `onCreateView`, just before returning the view. `viewLifecycleOwner` is the right owner because the observers drive view widgets. An alternative would be to keep the call in `onResume` and use the fragment itself as owner, but that still leaks across view recreation and still duplicates on every resume. Registering once per view with the view's lifecycle lets LiveData clean up automatically when the view is destroyed. `viewLifecycleOwner` is available inside `onCreateView`, so the call can be made there. Since LiveData replays its latest value when the owner reaches STARTED, calling it before the view is returned does not lose updates. Probably `onViewCreated` would be equally fine, but keeping it alongside the view lookups is simplest. I also pass `false` as the attach argument to `inflate`. The remaining `onResume` logic, which informs the model of the current match, stays as it is.

A test should pause and resume the fragment a few times and then confirm a single navigation on a RUNNING status when it's my turn. It should also confirm that destroying the view removes the observers, for example via `hasObservers()` returning false.